The login screen saves the user file under shared external storage. On current Android, that location usually can't be written without broad storage permission, so the saved login may be lost and the app asks for a login at every start. The user file should live in the app's own private storage, where login, splash and logout all use the same file. Closing the login screen should also stop its background handler thread.

Right now LoginActivity builds userInfoPath from a static field that holds Environment.getExternalStorageDirectory(), with "rwatchuser/userInfo.txt" appended. SplashActivity reads the same file the same way, and the logout code in AccountManager deletes it there. I want the file under getFilesDir() instead. That directory belongs to a Context, so it can't be computed in a static or field initializer. I'll assign userInfoPath in onCreate, right after setContentView and before checkStatus can start LoginStartupTask, which probably writes the file through appendLine. The same move is needed in SplashActivity and AccountManager, or the splash check and logout would look for the file in the old place. appendLine probably has to create the rwatchuser directory on first write; that still needs a look.

The handler runs on a HandlerThread. onDestroy removes delayedTask but never quits the looper, so every login screen leaves a thread behind. I'll call handler.getLooper().quit() there. A test should log in, then check that the file under getFilesDir() holds the session line and that no file exists under external storage. It should then run the splash screen and check that it goes to the home screen with the same session restored.